Several screens in the contract list import Router from a package that varies from file to file, and they call navigation under more than one method name. RxJava subscriptions also use an opaque short method in place of subscribe. The goal is for every screen to use the single app-wide Router and its one argument-passing navigation call, with subscriptions written as plain subscribe. The code should then build against one router and be readable. Routes, argument keys and the list's behaviour should stay the same.

FragmentContractViewModel imports Router from common.base.route.util and calls Router.navigate with a path and Pair arguments in two places. One opens ContractInvitationAc from openInvitation, passing postId, postName, contractId, supplierId and postCode. The other opens ContactDetailAc from the item click when the status is not 0. The two Rx chains, recruitPost in chooseInvitePost and treatyList in the list loader, end in `.d(...)`. That name is unclear and does not match the standard RxJava API. Sibling files import Router from still other packages, such as app.router.util.nav, common.navigation.router.core and lib.router.core.util, and one uses startWithParams. So the real need is to consolidate on a single Router.

I am pointing the import at app.router.Router and calling navigateWithArgs, which is the name the other migrated classes use. I could keep `navigate` and only move the import, but the consolidated class probably exposes only navigateWithArgs for path-plus-Pairs calls. Keeping the code consistent with ContractActionHandler and the detail view model matters more. I am keeping route strings and keys byte-for-byte, including the "contracId" spelling, because the target activities read those keys. Fixing the typo here alone would break ContactDetailAc. I am renaming `.d` to `.subscribe` with the same lambda. The removeSubscribes and addSubscribe bookkeeping stays as it is, so cancelling the previous list request still works.

Other files need the same import and method change, and the old router packages can go away once nothing refers to them. That removal still needs a project-wide search. A test should check that a tap on a row with status 0 does nothing. For any other status, the tap should navigate to ContactDetailAc with contracId set to the treaty id. It should also check that the invitation route carries all five arguments, and that treatyResult gets a pair whose first value is true exactly when statusMask equals 1.